When two devices send a push for the same event type in the same second, only the first is stored as a message, and the second is silently dropped. Each device's push should become its own message, so that no device's event is lost.

Today MainActivity.insertPushMessage counts stored messages that match only on MessageType and Timestamp, and it returns early if that count is above zero. The comment says outright that DID plays no part in the match. So a doorbell and a camera that both send, say, a type 3 motion push stamped in the same second collide. The second push counts as a duplicate of the first and is never inserted. The fix is to add DID as a third condition in the where clause of the count query and to update the Javadoc and inline comment to match. I keep the dedup itself rather than dropping it. A repeated push, or a repeated click on the same notification, should still store nothing.

In the test I extend the existing motion-push case in MessageJobTest. After clicking the doorbell payload, I click a payload for fx.camera.did with the same type 3 and the same `now`, then assert that messageDao.count() is 2. The later assertions that read loadAll().get(0) probably still rely on the doorbell row coming first. Insertion order should give that, but it is worth a check.